The banner fragment logs parse failures under the wrong tag. Its tag is taken from Banner instead of from the fragment class, so the "Unable to parse uri" message looks like it comes from the model class. That makes logcat filtering misleading. The view-building code also uses cryptic one- and two-letter locals (b, o, im), which makes it harder to read. The fix should correct the log tag so messages identify the fragment, and should make the code more readable. Behaviour otherwise must not change.

Today BannerFragment defines its log tag as Banner.class.getSimpleName(). So when the uri parse in onCreateView throws a NullPointerException, the error it writes through Logger.error is labelled "Banner" rather than "BannerFragment". Anyone filtering logs by the fragment's class name misses the message. The cause is simple: the class literal points at the model, not at the fragment. Taking the tag from BannerFragment.class fixes it without hardcoding a string that could drift if the class is renamed.

While I'm in onCreateView I also want the locals to say what they are. The options builder b becomes builder, its result o becomes options, and im becomes imageView. This is purely a rename. The ImageView still gets wrap-content FrameLayout params with Gravity.LEFT, MATRIX scale type and a BannerClickListener. It is still passed to the universal image loader's displayImage with the same caching options and returned. I'm keeping the fully qualified ImageLoader reference as is. I'm not touching the catch of NullPointerException around the uri parse either. Both are outside the scope of a readability pass.

The same naming cleanup makes sense in the action-mode callbacks: the archive delete loop's v and p become position and product. The favorites callback's deprecated new Integer(position) becomes Integer.valueOf(position). That still calls the remove(Object) overload rather than remove(int), so removal stays by value. There's little to test here. At most, a check that the fragment's log tag equals "BannerFragment", and that onCreateView still returns an ImageView with the click listener attached.